HomeSettingsDispatcher cannot call the home settings fragment's handlers. It calls static helpers on HomeSettingsFragment that take the fragment as an argument, but the fragment only has private instance methods. The four callbacks (create a system item, items changed, save result changed, system item clicked) should reach the fragment again so the settings screen works.

HomeSettingsDispatcher is a Java Function1 that switches on an id. For 0, 1 and 2 it forwards to createSystemItem, onItemsChanged and onSavePayloadChanged, and any other id goes to onSystemItemClicked. Each case calls a static HomeSettingsFragment method and passes the fragment in. The Kotlin fragment declares these as private member functions, so Java has no static form to call, and as private members they are not callable from the dispatcher. I plan to make the four methods non-private in the fragment and call them on this.fragment directly. The other route would be companion or @JvmStatic wrappers, but that adds code just to pass the receiver back in.

Three of the handlers return Unit in Kotlin, and Java sees that as void, so their cases have to return Unit.INSTANCE to satisfy Function1. That means importing kotlin.Unit. createSystemItem returns an EditableSystemItem, which can be passed straight through. A mismatched argument should still fail its cast with ClassCastException. A test should check that each id reaches the right handler and that ids 1, 2 and the default return Unit.INSTANCE.